The sleep timer only stops playback when the live radio station player is active. If someone sets a sleep timer while listening to a podcast, the timer runs out and playback keeps going. Sleep mode should also stop podcast playback.

When the sleep countdown finishes, onFinish in Config checks that sleepModeReceiverTimer is still set and isSleepMode is true. It calls sleep_mode() only when PlayerConfig.active_player is PLAYER_STATION and a StationPlayerFragment instance exists. After that, the sleep state is reset no matter what happened. So with the podcast player active, the timer silently does nothing and just clears its own state. The comment even says only the station player is put to sleep. That restriction is the whole gap.

I will add a branch for PLAYER_PODCAST that calls sleep_mode() on PodcastPlayerFragment.getInstance(), with the same null guard the station branch uses. PodcastPlayerFragment probably has a matching sleep_mode(), but I still need to confirm it exists and stops playback the same way. Keeping the active_player check means only the player that is actually live gets stopped. A stale fragment of the other type is left alone. I also need to import PodcastPlayerFragment and update the comment. A test should check that an expired timer with the podcast player active calls the podcast sleep_mode(). It should also check that clearing isSleepMode before expiry still skips the stop for both player types.